Kotlin view models cannot create a timed location request by passing an ordinary function, such as a function reference, as the update callback. The static factory form casts the callback and throws when it is not a LambdaBase. The Kotlin call sites need to work with any no-argument function.

The class already has a static createTimedRequest that takes the factory, a CoroutineScope and a callback. Its documentation says the returned request is live: the job launched on the scope runs with it, and its state provider must be a LambdaBase or the cast throws. Kotlin callers naturally pass a plain Function0, and a function reference is not a LambdaBase, so that cast fails. Requiring every caller to build a LambdaBase by hand would spread this odd constraint across the view models. Loosening the cast inside the static form is also possible, but that code probably relies on the LambdaBase type in ways I would need to check first. So I am adding an instance overload that takes any Function0. It wraps the function in a small private adapter that extends LambdaBase with arity 0, implements Producer, and forwards invoke to the wrapped function, returning whatever it returns. Then it delegates to the static form with this.

The static form and its contract stay as they are. Callers that already pass a LambdaBase still wrap once, which does no harm. I still need to confirm that Producer is the interface the static form expects alongside LambdaBase. A test should check two things: createTimedRequest accepts a function reference without throwing, and a refresh of the request calls the original callback.